The end-point test for the follow-up assessment stops at the patient's side. It checks that the questions close on the "Review" end point, that the clinic's provider gets a notification and that the patient sees the toast. Nothing checks that the provider can then find the case in their own queue under the patient's name. Clinics set up for on-demand providers are not covered at all: there, the written case should end up assigned to the clinic's provider. Both outcomes should be covered so that a regression on the provider side is caught.

Today the test signs the patient in and answers "No" to "Are you feeling better?" in the Follow-up assessment. It asserts that the end point's header reads "Review", that the provider notification for the encounter mentions "Follow-up", and that the patient is shown the "We have notified the provider…" toast. That is all the coverage E4 has. The point of the end point is that a provider picks the case up, and neither the provider's queue nor the on-demand assignment is exercised.

For the queue, I want to continue inside the same test rather than start a new one. The encounter it needs is exactly the one the patient flow just wrote, so reseeding it elsewhere would only duplicate setup. I switch identity within the test. I take a new Engine instance, clear its preferences and store a sign-in for user 1002 as provider@clinic.example. I keep this separate from the patient's Engine because the patient's session state probably lives in the singleton.

From there I go through SplashActivity to the DashboardActivity, which keeps the real routing under test. I idle the main looper for a second, because the dashboard probably does delayed setup before its buttons respond. Then I tap the asynchronous icon, open EncounterListType and wait until rcEncounterList has children. The first row should carry both "Assessment Follow-up" and "Pat Example". That pins down that the case is the newest in the queue and that it names the patient, not just that some row appears. Checking text inside a row needs a withText helper from VisitFlow, and that helper still needs a look, or adding if it is missing.

The on-demand case needs its own test because it changes clinic configuration. I flip onDemandProvider to true in the clinicConfig.config of the stub clinic row, then run the same answers through to the end point. The case is written for any on-demand clinician ("***"), and the clinic should then hand it to its provider. The handover is asynchronous, so I await attendingProviderID on the stored encounter becoming provider@clinic.example instead of asserting right away.

The edge I care about most is leakage between tests. The clinic row is copied before the update and put back in a finally block. Engine.getInstance().onDemandProvider is reset to false there too, because the singleton probably picks the flag up from the clinic config and would otherwise carry it into later tests in the same process. The provider-side tests for on-demand cancel and complete need the same kind of toggle on their server. A clinicSetting helper that returns the old row fits there, but here I only need the stub's ClinicRoutes.CLINICS table directly.

A few related pieces need attention alongside this. The provider's notifications should name the patient whether the template uses "[PatientName]" or "[Patient Name]". The provider tests should confirm that a completed case notifies the patient with the patient's name, and that a reassigned case notifies the new provider. Together the tests should pin down three things: the newest queue row names the assessment and the patient, an on-demand clinic ends with the encounter attended by the clinic's provider, and no clinic setting or Engine flag survives the test.